Swiping a row sideways in our swipe-to-delete list can delete it at once with no chance to undo. That happens whenever a screen calls setConfirmNeeded(false), and a stray swipe then loses data. We want every swipe to show the deleted view in the row's place, so the user must press its confirm before anything is deleted and can press cancel to bring the row back. Screens that still call setConfirmNeeded should keep compiling but get this behaviour no matter what they pass. The class comment should describe only this single flow.

Right now the ACTION_UP branch of onTouchEvent calls swiped when the finger has moved more than a quarter of the width. swiped checks confirmNeeded. When it is true, it stores the position in deletedPosition and refreshes rows so the deleted view appears. When it is false, it goes straight to deleteConfirmed, which calls the confirmation listener, refreshes and calls the deleted listener. That second branch is the problem: nothing stands between the swipe and the deletion.

The smallest fix is to always take the first branch. Once that is true, the confirmNeeded field, the swiped helper and the separate deleteConfirmed method add nothing. deleteConfirmed now has only one caller, confirmDeletion, so I will inline the swipe handling into the touch code and the listener calls into confirmDeletion. I could instead force the field to true and leave the helpers alone, but that keeps a dead branch around that looks configurable. I am keeping setConfirmNeeded as a public method with an empty body and a comment, because screens call it and removing it would break their builds. Deprecating it could come later.

The order inside confirmDeletion stays the same as before. First it saves the position and resets deletedPosition to INVALID_POSITION, so the refreshed rows no longer show the deleted view. Then it calls onItemDeletionConfirmed with the saved position, refreshes rows, and calls onItemDeleted. In the new version confirmDeletion calls both listeners directly. I need to check that every screen using this list sets both of them. cancelDeletion does not change.

The class comment needs to drop the part about deleting without confirmation. I also need to look at other files, such as screens and tests, that rely on setConfirmNeeded(false) for an instant delete. A test should check four things. A swipe past the threshold never calls the confirmation listener, even after setConfirmNeeded(false). The deleted view then shows at the swiped position. Confirm calls onItemDeletionConfirmed with that position, then onItemDeleted. Cancel restores the row and calls neither listener.